The SDK logs through a class named `Logger2` in `com.tortatix.easdk_base.utils`, and the odd numbered name is used in every module. Callers across the SDK should log through a plainly named `Logger` instead, so the logging entry point is clearer and consistent everywhere.

In PayRequest, the blocking request catches a RuntimeException, logs "PayRequest: " plus the message through `Logger2.error`, and returns null. The same `Logger2` import and static calls (`error`, `log`, `logError`, `info`, `logDebug`) appear in the observer, config, login factories, receipt callback and adapter code. The work is a rename of the logging class: each file swaps its import and call sites to `Logger`. The method names, messages and control flow stay as they are. In PayRequest the null return on failure is unchanged.

I am not adding a wrapper or an alias around the old class. Keeping both names would leave two entry points, and the aim is one. What matters is that every reference moves in the same change. The `Logger` class in the utils package needs to exist with the same static methods, and any leftover `Logger2` import elsewhere still needs a look. Compiling the whole project is the real check. Beyond that, a test could confirm that a failing request in PayRequest still returns null.